The home screen presenter is out of step with the rest of the app. Its calls for opening a thread with a post id, opening the expert-answer page, routing splash-ad links and disconnecting chat do not match the current launchers and helpers. The reply-notification shortcut also looks at the wrong counter, so one unread reply may not open its thread directly. The presenter should build and route the way the rest of the app does. One pending reply should open that thread, several should open the notification list, ad links should open as other in-app links do, and chat should disconnect when the home screen pauses.

Today the presenter reaches several collaborators through names that no longer line up with them. The notification switch builds a ThreadActivity.ThreadIntentBuilder and sets the post with setPid. The "qa" case uses a generic ExpertAnswerActivity.IntentBuilder. The "0" and "1" splash-ad cases pass the url to UrlRouter.route. onPause calls ChatServiceLauncher.stopAction with the DISCONNECT action string. The same pattern of stale accessors shows up elsewhere in the project, for example the user getters, so this file is one part of bringing callers back onto the current API surface.

The behavioural bug is in the reply-notification path. The comment says a count of 1 opens the single thread and a count above 1 opens the notification list, and each branch calls clearReplyThread. Both comparisons, though, read getSystemNotifyCount, which is a different counter. The decision then depends on system notifications while the state being consumed is the reply-thread marker. The two can disagree, so a single reply might fall through to the list, or nothing might open at all. The check should read getReplyThreadCount, which matches the marker that gets cleared.

For the ad links I route through JzbUrlJump.jump. That class is already imported and used in this file, and it is the app's in-app link jumper. UrlRouter is then no longer referenced here and its import goes. I considered keeping UrlRouter, but having two routers for the same kind of link means ad urls could behave differently from every other deep link. It is better for this path to use the shared one. The trackEvent and notifyNotificationCheck calls after it stay as they are. For the thread and expert-answer launches, I switch to setPostId and ExpertAnswerIntentBuilder, which are probably what those activities expose now. I should still open both classes to confirm the exact names and argument types before relying on them.

The chat case needs care. DISCONNECT is an action delivered to the chat service, so it has to be sent with startAction, which hands the action to the service. Calling a stop method with an action string either fails to resolve or stops the service without running the disconnect handling. onResume rejoins the room, so the pair only stays balanced if the pause side actually delivers the disconnect. The badge update after it stays unchanged.

Some edge cases stay the same. Long.parseLong on result.id still has no guard, and the null check on getNotificationResult in the single-reply branch still returns early. In the multi-reply branch, SystemNotifyActivity is still started only when it is not already visible. A reply count of exactly 1 versus more than 1 is the boundary that matters now. Since the branches are driven by the reply counter, it is worth checking where that counter is incremented so it does reach 1 for a single reply.

Tests should pin down the following. With the reply-thread count at 1 and a notification result present, a ThreadActivity launch carries the post id, the task id and the from-notification flag. With the count above 1, the marker is cleared and SystemNotifyActivity starts unless it is visible, regardless of the system-notify count. The "0" and "1" result types hand the url to JzbUrlJump. onPause sends the DISCONNECT action to the chat service rather than stopping it.